Coroutine bodies across the app, such as PermissionPrefetch, report "done" through fl3.a and "suspended" through m70.COROUTINE_SUSPENDED. These are unclear project-local names for what are really Kotlin's Unit and the standard suspension marker. Readers have to guess what they mean. The code should use the standard library values directly so the return contract is obvious.

In PermissionPrefetch, g and t start from fl3.a as the completion value. t compares the result of Feedback.play against m70.COROUTINE_SUSPENDED, and a comment says the result "stays fl3.a" if play does not suspend. The same pattern repeats in SessionUpdateJob, CollectLoop, BootScriptCoroutine, DelayedTaskRunner, FlowTransformContinuation and the Java classes Animatable and PointerInputHandler. The logic is sound. The names are the problem: anyone checking whether a body returns "done" or "suspended" has to know that fl3.a means Unit and m70.COROUTINE_SUSPENDED means the intrinsics marker.

I'll replace them with Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Java that means Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also update the comments that mention fl3.a. I won't add local aliases, because that would just rename the indirection.

The `===` checks still work only if fl3.a and m70.COROUTINE_SUSPENDED are probably the same instances as the standard ones. That needs a look, along with any remaining callers of fl3 and m70 elsewhere, before those holders can go. The label-before-call ordering stays the same. A test should confirm that a body still returns Unit when the call completes and the marker when it suspends.